When the Cocos2dx host has already been destroyed or was never set, a late SDK callback such as a logout notification that reaches javaCallLuaGloFun crashes the app. It should instead drop the call quietly, because late SDK callbacks after teardown are normal and must not take the app down.

Right now javaCallLuaGloFun logs its parameters and then calls mCocos2dx.runOnGLThread without checking anything. If mCocos2dx is null, for example after the activity is torn down or before it is attached, that call throws a NullPointerException on whatever SDK thread delivered the callback. The test that destroys the controller and then fires SmsIAPListener.onLogout() probably reaches this path, since a listener callback can go through the global-function route to Lua instead of through a registered function id.

I'll wrap the dispatch in a null check on mCocos2dx. If there is no GL thread, there is no Lua state to deliver to, so dropping the call is correct. Queuing it would only deliver stale events to a new session. The log line stays outside the check, so dropped calls still leave a trace. The test should pin down that no crash happens after destroy and that Cocos2dxLuaJavaBridge records no calls. The other dispatch paths such as javaCallBackLua probably need the same guard, and that still needs a look.